The homepage tab bar is still built on the in-house TabStrip widget, while the rest of the homepage is moving to Material Components. HomepageTabLayout should extend Material's TabLayout so fragments can work with standard TabLayout.Tab objects and listeners. Programmatic tab selection by position must keep working, and out-of-range positions must still do nothing.

HomepageTabLayout currently extends TabStrip. Its setTabSelected looks up a TabEntry with getTab(position), and if it finds one it calls select(tabView, true). Other code is moving to the Material widget. HomepageTabsFragment now declares TabLayout.OnTabSelectedListener and reads tab.getPosition(), and BaseFileListFragment overrides onTabReselected with TabLayout.Tab. So the layout returned by getTabsView probably has to be a TabLayout, or those listeners won't type-check. The narrowest fix is to swap the superclass and map the two calls onto TabLayout's public API: getTabAt(position) and selectTab(tab).

I rely on getTabAt returning null for an index outside the tab range, which keeps the null guard meaningful and keeps the documented "out-of-range does nothing" behaviour. The old second argument to select was true. I should check that selectTab by default gives the same result, including whether listeners fire. The constructors and any other overrides in this class also need a look against TabLayout's signatures, and so do the XML layouts that inflate it. A test should pin down two things. Selecting a valid position should mark that tab selected and notify the listener. A negative or too-large position should change nothing.